The PlaylistSongsKey constructor checks its argument for null through e7.g_2.f. That name is unclear, and other classes are being moved to the standard Kotlin null-check helper for parameter checks. This class should use the same helper so the checks read alike across the codebase.

Right now the PlaylistSongsKey constructor calls e7.g_2.f(playlistWithSongs, "playlistWithSongs") before it stores the playlist. That helper is a parameter null check whose name says nothing about what it does. Elsewhere the same call is being replaced with Intrinsics.checkNotNullParameter, for example in FieldMember, MediaStoreObserver and JavaScriptPlayer. So I make the same swap here and pass the same argument and the same name string, which keeps the exception message unchanged. This file reaches e7.g_2 by its fully qualified name, so there is no import of it to delete. I only need to add the kotlin.jvm.internal.Intrinsics import. The com.bumptech.glide.f_2 import is a separate matter and I leave it alone.

The constructor's behaviour should stay the same. A non-null playlist is stored in playlist, and a null one should still fail fast, assuming the new helper throws the same way the old one did. That is worth a quick check. A test could pass null to the constructor, assert that it throws and that the message names playlistWithSongs, and also confirm that a valid playlist is stored. The key's equality on playlist id and song count does not change.